Picking a week in the meetings timetable still follows the old calendar helper conventions: the date picker is fed the hosting activity, the week-start snap is called on the date itself, and the view model reloads through its old loading path. This should match the updated calendar helpers and the view model's current API, so the week selection keeps compiling and working.

Right now selectDate for MeetingsTimetableFragment passes fragment.requireActivity() into pickDate. It snaps the result with the receiver-style setToStartOfWeek() and then calls loadTimetable(date) on MeetingsTimetableViewModel inside launchTask. The calendar helpers are being reshaped across the project. Callers elsewhere now call pickDate(fragment.parentFragmentManager) and setToStartOfWeek(date) as plain functions, so this call site has to follow. I'll pass parentFragmentManager and call setToStartOfWeek(this) inside the existing apply. That keeps the in-place snap and the runCatching/getOrNull chain, so a cancelled or failed pick still quietly does nothing and refreshing is never switched on.

For the reload I'll call refreshSelectedWeek(date) on the view model. I need to confirm it exists on MeetingsTimetableViewModel and that it takes the snapped date. A test should pin down two things. A picked date reaches the view model already moved to its week start. A cancelled pick leaves setRefreshing untouched.